The version check in the splash screen's startup path keeps the cached revision in a single-letter variable `t`, so the comparison against the saved version and the log line are hard to read. We want it to read clearly, with behaviour left exactly as it is now.

In the non-first-run branch of SplashActivity, the code reads the saved version from `SourceManager.getSavedVersion(this)` and the cached revision from `SourceManager.getCachedRevision()` into `t`. If `version != -1 && version > t`, it prints a message and calls `SourceCacheUtils.restoreCache(this)`. Otherwise it prints a message built from `t` and `version`. The name `t` says nothing about what the value holds. Someone reading the `version > t` comparison has to look up its source to know whether the condition points the right way.

I'll rename it to `revision` in this method and change nothing else. The condition, its operands, the `-1` sentinel, the restore call and the order of values in the printed message all stay the same. This is a local rename, so nothing outside the method changes. Related cleanups elsewhere in the project, such as `k1` becoming `keyword`, are the same sort of readability work. No new test is needed, but any existing test of the restore-versus-skip decision should still pass unchanged.